The frequency-response resampling drops the last accumulated bin, so the final position ends up filled from the bin before it, or fails when it is the first. Separately, the extremum calculation returns NaN when the first sample is NaN. Both should be correct.

The resampling loop averages consecutive points that fall into the same output index into acc, with acc_mod and acc_cnt. It only writes acc into resp[prev_idx] when the index changes, so the bin still open after the loop is never stored. The fill loop that follows starts at prev_idx and copies resp[j-1] into any null slot. That gives the last bin its neighbour's value, or fails at index 0. I will flush the pending accumulator before the fill loop, whenever prev_idx is non-negative. I use the same averaging rule, setting the module to acc_mod / acc_cnt when more than one point was gathered. I store a copy so later reuse of acc cannot alias it. A test should check that the last output bin holds the average of its own inputs.

In the extremum code, max and min start from func[0]. If that value is NaN, every comparison against it is false, so both stay NaN even though valid points follow. I will let a non-NaN point replace a NaN max or min. The else-if must become two separate checks, so the first valid point sets both max and min. A test with a leading NaN should pin this down.